Two member screens show stale data. When I page the temperature chart back to a week with no readings, the old points stay on the chart instead of it going empty. When I delete groups on the edit screen and return to the group manager, deleted groups still appear, the checked group is lost, and deleting every group leaves a broken list. Both screens should reflect what actually exists.

On the temperature chart, paging with iv_left probably only redraws when the response has entries. So an empty week leaves the previous dataset in place. The fix I want is to clear the chart data whenever a page comes back empty, rather than skipping the update, which the current guard suggests. That way "no readings" and "new readings" follow the same path. In the test I switch to rb_week, step back two weeks to one that the fixture has no readings for, and assert the points count is 0. I do this before the load-more check so the page-request count that follows is unaffected.

For the group manager, GroupManagerActivity probably keeps its list and the checked selection from when it was first built and never reloads after returning from the edit screen. It should rebuild on resume. If the checked group is gone, the selection should fall back to a remaining group; the test expects "Grade 1". An empty list must render cleanly with nothing checked. I still need to check how the checked id is stored, likely in preferences or the member screen's state, so a stale id is not reused. The test checks "Grade 2", deletes a row, and asserts that group is gone and that "Grade 1" is the checked CompoundButton. It then deletes the remaining groups and asserts "Grade 1" no longer appears.